The regression check that the landing net goes down at venue 1 peg 2 is a long scripted test inside the venue-loading tests. It duplicates the catch flow by hand: it casts both rods, lures a carp, strikes and steers the fish. I want it to run through the shared catch-test flow, settling at a chosen peg, and to assert that the fish actually reaches weighing. That makes it shorter and tests the real outcome.

The catch tests settle only at the first peg: `settled()` hard-codes `MyGLRenderer.swimfound = 0` before sending key code 153. So the venue-load test cannot reuse them. It re-implements the whole sequence: `goFishing(1)`, the taps to cast both rods, waiting on `rod1onrest`/`rod2onrest`, dragging a carp onto `bait[298]` until `gettingbite`, the strike, then holding the fish in front of the camera until `netxang`/`netzang` pass their thresholds. That is brittle, and beyond the strike it only checks net angles, not that the fish is landed.

I'll add an instance field `peg` to the catch test class and have `settled()` use it for `swimfound`. Since an int field defaults to 0, every existing test keeps settling at the first peg without any edits. The new test sets `peg = 2`, calls `landed()` and asserts the status is `weighing`. That pins down the real consequence: if the net end isn't in water the net stays up and landing never completes. The old test then goes away from the venue-load class. I should probably check that nothing in `landed()` or `hooked()` assumes peg 0, for example a camera angle or a `pegs[0]` lookup. If something does, it needs to read from `pegs[peg]` instead.